In the account goods details popup, the field that shows a listing's game area/server is held in a property whose name, `colorsBasicparameters`, says nothing about what it displays. It sits beside clearly named siblings such as `tvGameName` and `tvAccDate`. Rename it so it matches its view ID and its sibling fields, making the popup easier to read and maintain. The popup's behaviour must not change.

The popup finds `R.id.tvAreaService` and stores it in `colorsBasicparameters`, a nullable `TextView`. Later it sets that view's text to `item?.areaService`. Every other view field here follows the pattern of naming the property after its layout ID: `tvAccDate`, `tvHr`, `tvGameName`. The odd name hides what the field is for, and a reader could mistake it for something about colours or parameters. Renaming it to `tvAreaService` gives a one-to-one match with the ID and with the data it shows.

The property is private, so only this class can refer to it. The declaration, the `findViewById` assignment and the text assignment are the places to update. I will still search the class for any other reference before finishing. I am keeping the nullable type and the safe-call assignment exactly as they are, so behaviour stays the same. The odd public method `microTouchableApplicationNewcashierBanmi` also has an unclear name, but it is a public function that other code may call, so I am leaving it out of this rename. No new test is needed beyond confirming the popup still shows the area/server text.